Two private helpers in GridPaintOffline, determineMaxTextSize and CalculateNextDiagnalPoint, have terse parameter names (`str`, `a`) that say nothing about what the values mean. They should have descriptive names so the drawing code is easier to read and maintain. Behaviour must not change.

determineMaxTextSize takes the string to measure as `str`. It grows `sizeTxt` and calls `mPainttxt.setTextSize` until `measureText` of that string reaches at least half of `maxWidth`, then returns `sizeTxt`. CalculateNextDiagnalPoint takes a `Points` and a float named `a`. From its comment it snaps a point onto the diagonal from the first entry in `mpointList`, and the float is probably the angle worked out in addNextPoint. Neither name says what the value is, so a reader has to trace the callers to find out.

I am only renaming: `str` to `text` and `a` to `angle`. Inside determineMaxTextSize the one use in the measureText call changes with it. In CalculateNextDiagnalPoint I still need to check the rest of the body for any use of `a` and rename it too, or it won't compile. Callers pass these arguments by position and both methods are private, so no call site changes. No new test is needed beyond confirming the build passes and the existing drawing behaviour is unchanged.